The barcode scanner screen misbehaves in three ways. A successful scan can trigger the close-and-return logic more than once. Switching cameras leaves the flash indicator showing "on" even though the newly opened camera has no torch lit. Re-opening the scanner on itself loses the arguments it was started with. The scanner should return one result, show the flash state correctly, and keep its configuration.

The fragment observes barcodeResult and calls closeBarcodeFragment whenever a non-empty value arrives. The observer stays attached after that first hit. Later emissions, or the LiveData replaying its value on a lifecycle change, can probably fire the close again and cause a second navigation. I'll remove the observers for viewLifecycleOwner just before closing, so exactly one result is delivered. That is simpler than adding a "handled" flag. In the camera toggle, initialiseDetectorsAndSources rebuilds the camera source, which presumably starts with the flash off, but binding.isFlashOn keeps its old value. Resetting it to false keeps the UI in step with the hardware.

navigateToItSelf calls navigate(R.id.action_barcodeFragment_self) with no arguments, so the new instance gets default or missing args. Passing args.toBundle() forwards the current navigation arguments unchanged. Tests should check that a second emission after a scan causes no second close, that the flash indicator reads off after switching cameras, and that self-navigation keeps the original args.